The RSS list screen starts a repeating timer that posts a refresh message every second, and nothing ever stops it. After the screen is closed, the timer keeps firing and keeps refreshing a list that no one can see, while holding onto the dead activity. The ticks should stop when the activity is destroyed.

Right now startNotifyTimer creates a local Timer and calls scheduleAtFixedRate with a 1000 ms delay and a 1000 ms period. The doc comment even says the timer is never cancelled. Each tick goes through the activity's handler, which refreshes the adapter on the thread that built the activity. Because the Timer lives only in a local variable, nothing else can reach it. Its thread keeps running past onDestroy, and the TimerTask and handler keep the finished activity referenced.

My fix is to keep the Timer in a field and cancel it in an onDestroy override before calling super. onDestroy fits because the ticks should stop when the activity is destroyed. Stopping it in onPause would change behaviour the comment doesn't ask for. startNotifyTimer runs during creation, so the field should be set by the time onDestroy is called. I'll update the comment to say the timer ticks until the activity is destroyed. A test should build the activity, destroy it, clear any message already queued, wait past one period, and assert that the handler has no new message.